When a request in the latest movies screen fails with a Volley error that has no underlying cause, the error handler crashes the app instead of showing a message. The same crash is possible in other screens that use this error handling, such as the splash, login and EPG screens. A failed request should never crash the app. It should fall through to the right toast, or to the generic "An unknown error occurred." message.

In the error listener of `LatestMoviesFragment`, the chain of checks reads `volleyError.getCause()` as if it were always set. The network-error branch wraps it in `Objects.requireNonNull(volleyError.getCause())`, so a null cause throws a NullPointerException as soon as the first two conditions are false. The timeout branch calls `volleyError.getCause().getMessage()` directly, with the same result. Volley errors such as a plain `VolleyError`, or an `AuthFailureError` built from a response, can have no cause, so the crash is real. The `instanceof` checks on the cause are already null-safe because `null instanceof X` is false. Only the message lookups need a guard.

I'll add a `volleyError.getCause() != null` check ahead of each message lookup inside the same parenthesised term. That keeps the branch order and the toast texts as they are, and it is the smallest change. Pulling the cause into a local variable would read more cleanly, but the same pattern is copied into the splash, EPG import, login and EPG category handlers, and probably elsewhere, so I'll make the same edit in each copy. A test should send a `VolleyError` with a null cause through the listener and expect the unknown-error toast and no exception. It should also check that a cause whose message contains "connection" still gives the not-connected toast.